The parameters in TpsElementWriter carry placeholder names such as s, s1, s2, as, vector, pointpair and datainputstream. The methods themselves are fine. The problem is that a reader can't tell which string is the child element name, which is the attribute name and which is the value without going into the body, and the Javadoc repeats the same opaque names. Please give every parameter and local a name that says what it holds, and bring the comments in line. Callers and behaviour must stay exactly as they are, so the helper reads correctly at a glance.

TpsElementWriter is a bag of static helpers for building TpsElement trees and for reading and writing record fields through RecordSerializer. The logic is short and mostly correct. What hurts is the naming. In addNodes, addAttribute and addAttributeList the string parameters are called s, s1 and s2, and their roles differ from method to method. In addNodes, s1 is the child name and s2 is the attribute. In addAttribute, s is the attribute name and s1 is its value. In addAttributeList, s is the child name, s1 is the attribute and the loop variable s2 is the value. Swapping two of them at a call site would compile silently, and the Javadoc ("named s1", "s2 attribute value") only passes the confusion on.

I plan a rename with no change in behaviour. Strings that name a child element become childName, strings that name an attribute become attributeName (or name in addAttribute), and strings that carry data become value, or category and keyword where the method is that specific. Vectors of strings become values and String arrays become categories or keywords. Streams become in and out. The holder types become box, offer, place and images. Local variables follow: enumeration becomes children, and the size variable i in addAttributeList becomes count. I leave the loop index j alone, since renaming it adds nothing. The Javadoc on addNodes and addAttributeList is rewritten with the new names, while its content stays the same: the vector must be non-null, null entries are skipped, and a non-String entry makes the cast throw.

I considered going further, for example adding generics to the raw Vector and Enumeration, or merging addCategories and addKeywords into one helper. Both would change signatures or behaviour and widen the review, and the raw types probably exist because of the platform this code targets. Renaming parameters keeps every method signature identical to callers, because Java resolves calls by type, not by parameter name. Nothing else in the project has to change.

There are a few edge cases to keep exactly as they are. In addAttribute, a null value is still replaced with "" before setValue, so the attribute is always present. addAttributeList still returns quietly on a null vector and skips null elements. addBoundingBox still adds the first point and then the second. readNull still returns null without touching the stream, and writeNullable still writes nothing. The serializer helpers still delegate to the same RecordSerializer methods in the same pairing, so the comment about matching field order between the read and write helpers stays true.

The work itself is mechanical. I rename each parameter together with every use inside its method, taking care that no new name shadows a field or another local. Within each static method the names are local, but a parameter or local can still shadow a class field of the same name. I then read through to confirm that the comments reference only names that exist.

Since the behaviour doesn't change, the tests should pin down the behaviour that must survive. The existing tests, or a few small ones, should check four things. First, addAttribute with a null value yields an empty-string attribute. Second, addAttributeList creates one child per non-null entry, with the right child name and attribute name, and adds nothing for a null vector. Third, addNodes collects the attribute values in child order. Fourth, a write/read round trip through writeString and readString, and through writeVector and readVector, returns the original data. These would catch any accidental argument swap made during the rename.